ContactTabActivity refers to its layout and views by raw integer resource IDs, for example setContentView(2130903299) and findViewById(2131230730). Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every reference should use the symbolic names from the app's generated R class. The activity's behaviour should stay exactly as it is, and it should stay in step with the other activities being cleaned up the same way.

In onCreate the activity loads its content view with 2130903299. It looks up the DetailHeadView with 2131230730, the MyListScrollView with 2131231170, the container LinearLayout with 2131230761 and the confirm Button with 2131230963. These numbers are only correct while R assigns exactly those values. Any resource added or removed can move them, and the lookup then returns null or the wrong view with no compile-time error. ProcessSelectActivity uses the same five numbers. That tells me they map to one shared layout, select_tab_page, and its nav_scroll, select_container, confirm_button and detail_head_bar IDs. MeetingDetailsActivity confirms detail_head_bar, and TelActivity confirms detail_head_bar and nav_scroll. I'll use those names here so both selection screens resolve to the same symbols.

An alternative would be a local constants class holding the same numbers. That keeps the fragility and only adds a name on top. Referencing R.layout and R.id directly lets aapt keep the values right and lets the compiler catch a missing resource. The only other change the file needs is an import of cn.oa.android.app.R, since the activity lives in a subpackage. The casts, the Skin backgrounds, the titles and the listeners stay untouched.

The main thing to check is that each name resolves to the same value the literal had. A swapped ID would set the confirm button's background on the wrong view or crash on a ClassCastException. A test should open the activity and assert that the header, scroll view, container and confirm button are all non-null and of the expected types. It should also check that pressing the confirm button still runs confirmListener.